The component-setup loops in Screen1's form definition call lists.caddr or lists.cadddr on each component descriptor and then discard the result. These calls do nothing useful and make the three passes harder to read. The loops should keep only the descriptor fields each pass actually uses, with behaviour unchanged.

Screen1 builds its components in three passes over the descriptor list. The first pass creates each component, and it reads car, cadr and caddr. The second pass runs each init thunk, and it reads cadddr. The third pass calls callInitialize by name, and it reads caddr. But the first and third passes also evaluate lists.cadddr.apply1(componentInfo), and the second pass evaluates lists.caddr.apply1(componentInfo). All three throw the value away. These are list accessors on the same descriptor that the other calls in the same pass already read, though in the first and third passes cadddr reaches one element further than those calls do. Because of that, I expect they have no side effect worth keeping. The only thing they might do is fail on a malformed descriptor. I'll drop them. I won't assign them to unused locals, because that would leave the same noise in place.

The same stray calls show up in the other generated forms' define methods, so I'm cleaning those in the same pass. Dead locals such as the Procedure alias in symbolAppend and the redundant handled = false go too. A test should check that every component is still created, that each non-false thunk runs, that Boolean.FALSE entries are skipped, and that initialization order is unchanged.